In getSearchNumber, the array that collects the ten search box values is named strs, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The built search string must stay exactly the same.

Right now getSearchNumber starts a StringBuffer with "1". It fills an array called strs with the trimmed text of searchEdit1 through searchEdit10. Then it loops over the array and appends "_" for each empty entry, or the entry itself when it has text. The name strs only tells the type, not the meaning. The same kind of cleanup is happening elsewhere, where names like d, s and bmpDra become icon, serviceStatus and background. I want this method to match.

I'll rename the array to texts. It holds the text of each edit box, so the name fits. Because this is a pure rename, every use in the loop has to change together: the length bound, the TextUtils.isEmpty check and the append. The ordering, the empty-to-underscore rule and the leading "1" don't change. A test should check that partly filled boxes still give the same string, for example underscores in the empty positions.